The seeds-to-crop procedure places the new crop block with a bare magic number, the flag value 3, in its setBlock call. Readers have to know what that number means. The call should state its intent by name so the code is clearer to maintain, and the behaviour must stay the same: neighbours are updated and clients are notified.

At the end of SeedsToCropProcedure, after copying properties onto newState, the code calls world.setBlock(pos, newState, 3). The only thing that says what 3 means is a comment: update neighbours and send the change to clients. The literal is opaque, and if someone later edits the comment or the number, the two can drift apart. The vanilla Block class defines UPDATE_ALL for exactly this combination. Referring to it keeps the value identical and makes the intent readable at the call site. Defining a local constant in this class would duplicate something the game already names, so I would rather use Block.UPDATE_ALL.

This needs an import of net.minecraft.world.level.block.Block. I will also reword the comment so it refers to UPDATE_ALL instead of "flag 3". Behaviour should not change. A quick in-game check that the converted crop still appears on clients and updates its neighbours would confirm that nothing regressed.